Null-safe equality checks across the codebase go through a project-local ObjectEquality helper, called as both areEqual and equal, instead of the standard Kotlin runtime equality. We want one consistent standard null-safe comparison everywhere, so fewer helper variants need upkeep and equality behaves the same in every class.

In rememberHolder, the code compares the incoming ContentScale against ContentScale.Companion.getNone() with ObjectEquality.areEqual. It feeds the boolean into composer.changed to decide whether the remembered holder is rebuilt. Other classes use the same helper, sometimes under the name equal: equals methods, navigation transition checks, and the row style holder. Having two names for one null-safe comparison is confusing. Kotlin's Intrinsics.areEqual already gives null-safe equality with the same semantics, so I am switching to it instead of adding a third wrapper or inlining Objects.equals.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the call. The match logic and remember behaviour should not change. I still need to check that no call site relies on anything ObjectEquality did beyond null-safe equals, and to find the remaining users in files I haven't touched yet. Once nothing references ObjectEquality, it can probably go. Tests should pin down that a None scale still yields a matching result and a non-None one does not, including null arguments in the equals methods.